The test comments in BookUtilTest open with tags like "J27:" that point to some outside numbering. Nobody reading the tests can resolve them, so they add noise. Strip these tags from the test comments and keep each comment's plain description of what the test checks.

Two comments in BookUtilTest start with "J27:". One sits above eachKindOpensAsItsBookClass, which covers txt, epub and ebk3 files opening as their Book_* class and a missing file giving none. The other sits above serializedEpubAsksForItsCatalog, which covers a serialized EPUB waiting for its catalog (90016). The tag does not help a reader understand the test. The sentence after it already says what is being checked, so I only drop the prefix and leave the wording, the engine codes like 90016, and the test code as they are.

This belongs with the same cleanup in the other test classes that use J-tags, such as BaseFragmentTest, AutoScrollReadTest, NavigateTest, ConfigReadTest and EngineMessageTest. There, a comment that holds only tags is deleted. Where the tag led into a sentence, as with "J20 from a page turn", the first word gets capitalised. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.